The assignment walkthrough test stops once the attachment download is checked, so nothing covers the Reply button on the assignment screen. Reply should open the reply sheet with its text field, and the test should break if that ever stops happening.

Inside its try block, the assignment flow in TeachingTest grants the storage permission through onRequestPermissionsResult. It waits for the "Downloaded to " toast and compares the saved file's bytes to "%PDF-1.4 ledger". The finally block then takes the "assignment" screenshot. The reply action on that same screen is never exercised. That is a gap, because the screen and its state are already set up at that point.

I'll extend the same walkthrough rather than write a separate test, so the assignment setup isn't repeated. I click R.id.btn_reply on home. Then I assert that dialogRoot() contains R.id.edt_reply_text, with the message "Reply opens the reply sheet". What I want pinned down is that the sheet actually shows with its input field, not just that the click handler runs. It is probably worth checking that dialogRoot returns the visible sheet and not an earlier dialog. Because the screenshot sits in finally, it will now capture the open sheet, which also documents it.